Visibility is set with bare integers such as 0 and 8 in this runnable and in several adapters and runnables. Readers must remember that 0 means visible and 8 means gone, and comments have to explain it. Use the named Android visibility values so the intent reads directly.

In PlanListRunnable, after the tabs are built and the purchase button is enabled, the code shows layout_lock when getTabSwitchView(...).isSignle() is false. It does this by calling setVisibility(0). That is correct, because 0 equals View.VISIBLE. But the literal hides the meaning, and the comment above it has to spell out "0 is VISIBLE". The same pattern runs through other places: the list adapters, the branch-bank loader, and the captcha countdown runnables. Some of these use 8 for GONE, and some pass the values through AQuery's visibility().

The fix is to import android.view.View and replace 0 with View.VISIBLE, and 8 with View.GONE wherever they appear. The constants have the same values, so behaviour does not change, including which branches show or hide each view. I will do this across every file that uses the literals, and check that none uses 4 (INVISIBLE). No new test is needed. A test could only confirm that layout_lock becomes VISIBLE exactly when isSignle() is false.